In the video float fragment, the API-level checks that choose between setBackground and setBackgroundDrawable for the seek-indicator image compare against a bare number, 16. The checks should use the named platform version constant instead, so readers and lint see clearly which release is meant.

When a seek gesture moves backward or forward, the fragment sets a drawable on slidingImage. On the newer path it calls setBackground, and on older devices it calls the deprecated setBackgroundDrawable. The version test is written as Build.VERSION.SDK_INT >= 16. That is correct, but the magic number hides that it means Jelly Bean, the level where setBackground appeared. Lint's API checks may also not recognise the literal as a version guard.

I'm replacing both occurrences, the rewind branch using video_retreat_quickly and the fast-forward branch using video_fast_forward, with Build.VERSION_CODES.JELLY_BEAN. That constant equals 16, so behaviour on every device stays exactly the same. Other options were ViewCompat.setBackground or dropping the branch based on minSdk. I'm not taking either, because minSdk still needs a look and I want this to be a pure readability change. There is no new behaviour to test, so a build and lint run is enough.